The Android helpers in KDUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. These checks guard the real-vs-app display metrics, the immersive and fullscreen system UI flags, and the language tag conversion. A reader has to remember which release each number stands for, and it is easy to pick the wrong threshold. The same kind of cleanup is going on across the other Android classes. Each version gate in this file should name the Android release it targets, and the runtime behaviour on every API level must stay exactly as it is.

Right now KDUtils gates four features on SDK_INT compared against raw numbers. The display metrics helper calls getRealMetrics from 19 and falls back to getMetrics below that. The fullscreen helper sets immersive sticky flags from 19, a layout-stable/low-profile set from 16, and a minimal set below that. Locale_toLanguageTag and Locale_forLanguageTag use the platform methods from 21 and fall back to simplified hand-written handling below. The logic is fine. The problem is readability: the numbers say nothing about which release's API they protect. A reviewer cannot tell at a glance that 19 matches the KitKat-era immersive flags or that 21 matches the Lollipop Locale methods.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means KITKAT for 19, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I keep the fully qualified android.os.Build form the file already uses instead of adding imports, so the edits stay small and match the surrounding style. Some other classes use a plain Build import, and I'm not unifying that here.

Another option would be to wrap the checks in helper methods like isAtLeastKitKat. That adds indirection and new names for something the platform already names well. Lint and readers understand VERSION_CODES directly. So the smallest change that makes the intent clear is the right one.

I need to keep the operators exactly as they are. These are all >= checks, and the else-if ordering in the fullscreen helper must stay KitKat first, then Jelly Bean. Any other SDK-number literals in KDUtils outside the four spots I'm touching still need a look. The companion classes (KDNativeWebWindow, KDNativeContext, KDNativeDownload, the activity and the store) get the same treatment, along with similar magic values such as permission results and RESULT_OK.

Since behaviour doesn't change, there is nothing new to test functionally. The useful check is a build that compiles against the SDK, plus a quick run on one old and one new API level. On the new one, immersive mode should hide both bars and language tags should round-trip, for example "zh-Hans". On the old one, the fallback branches should still be taken.